Field-descriptor construction for the telemetry and data-model encoders goes through several different helpers. Some of them have unclear names or sit in deep utility packages. The encoders should all build their tagged descriptors through one clearly named shared factory, so that field numbering reads the same everywhere and is easier to maintain.

Right now ModelDownloadEventEncoder imports DescriptorFactory from app.support.encoding.util. It builds modelType, isDownloaded and modelName with DescriptorFactory.build, using tags 1, 2 and 3. Other encoders reach the same job through Outlines.withTag or through helpers with unclear names like d.a.a.a.a.f and d.a.a.a.a.c. The helper is therefore spread across several names and locations. I'm consolidating on app.support.DescriptorFactory with a method named buildWithTag, which says what it does: it attaches a field number to a FieldDescriptor builder. I'm not keeping build as an alias. One entry point avoids drift between call sites.

For this encoder I only change the import and the three call sites. Field names and tag numbers stay exactly as they are, because the encoded output must not change. Every other encoder that uses the old package or names has to move together, and those probably include more files than the ones I've checked. The old package should end up with no remaining references. A test should check that each descriptor keeps its name and tag, with modelType as 1, isDownloaded as 2 and modelName as 3.